Nearly every Robolectric test class in the suite carries its own private copy of the same small ListView helpers: one to build a row, one to read a TextView in it, one to count rows. These copies drift and bloat the tests. There should be one shared definition, so the classes stop repeating them.

IncomeTest declares private static row(ListView, position) and rowText(ListView, position, id). row asks the adapter for getView with a null convertView, and rowText finds a TextView by id in that row and returns its text. ShopTest, CalcTest, ChildStoreTest, AddressTest, PaperTest, StudyTest, OrderBookTest, PaperDisposeTest, HardPointHistoryTest and PosOfferTestBase carry the same bodies. Some also have rows(), which returns -1 when there is no adapter. AddressTest inlines row into rowText. All of these classes extend TestBase, so that is the natural single home, with the helpers protected static. I prefer that over a separate utility class because the calls keep working unqualified in every subclass.

In IncomeTest, once the local copies are gone, the View and TextView imports have no remaining use here, so they go too. ListView stays because other code in the file still uses it. The shared versions must keep the exact semantics: a fresh row with a null convertView, and -1 from rows() when the adapter is null, because existing assertions probably depend on that. I still need to check that PosOfferTestBase's protected versions and those in other subclasses now resolve to TestBase without a conflict. Running the existing tests unchanged is the real check.